The darts game's state fields have names that say something other than what they hold, and that keeps causing confusion. The per-player flag called "remaining" really marks a computer-controlled player. The player's "startScore" is the live score that drops with every dart. The game's "playerCount" is the chosen starting score (301 or 501). The options indexes are not about throws, legs or sets, and the computer's checkout-route flags are called bust and checked-out. Please give these fields names that match their meaning across the game, options screen and tests, with no change in behaviour.

Reading the game scene, every check of `remaining == 1` decides whether a player is the computer. It places the name text at 70 instead of 62 (or 407 instead of 415), fades the logo in and out, lets the pulse timer set `dartLaunched`, and routes the throw through `chooseThrow`. A touch player is `remaining == 0`, and only then does the hint follow the finger. The Player field `startScore` is the running total: the scene subtracts from it through `recordThrow`, adds points back on a bust, shows it in the score texts and declares a win when it reaches 0 on a double. Meanwhile `GameState.playerCount` is what YES copies into both players to restart. The names are close to inverted, so the code reads wrong everywhere.

The same holds elsewhere. `setIndex` picks the swipe time limit and the velocity scale (case 0 unscaled, case 1 ×1.8, case 2 ×0.7). The options screen shows these as NORMAL, HARD and EASY, so it is a difficulty index. `throwIndex` toggles between P1 vs COM and P1 vs P2, so it is a player-mode index. `legIndex` is the game-type choice. The `bust` and `checkedOut` flags are cleared when the computer's dart misses its `bestDart` value. They record whether the computer is still on a three-dart or a two-dart checkout route, which is how the DartPlayer tests already describe them. `statistics` is the DartPlayer object that aims and records throws, not a statistics store.

I am going to rename rather than add accessors or more comments. The comments in this file already try to explain the misleading names, and they are the symptom. A pure rename keeps every comparison, constant and branch exactly as it is, so the risk stays low. I will rewrite the comments to use the new vocabulary: the expected-vs-hit note, the YES-button note, the velocity example with NORMAL, HARD and EASY, and the name-position note. I will leave the logic alone, including the branches that only handle the values 0 and 1.

There is one ordering trap. Player already has a field called `score`, but the DartPlayer test sets it to 150, which suggests it is really the score threshold below which the computer aims at checkouts. `legsWon` and `setsWon` are likewise set to 1 there and probably act as aiming spreads. Those have to be renamed by meaning first, to a checkout limit and angle and radius spreads, before the live score can take the name `score`. Otherwise two fields collide or silently swap. `GameState.playerCount` can become `startScore` once Player no longer uses that name, since the two are in different classes.

Beyond this scene, the rename has to reach GameState, Player, DartPlayer and the options scene. In the options scene, the mode toggles write the computer flag on both players and the index defaults are reset to 0. It also has to reach the tests: DartPlayerTest drives `chooseThrow` and `recordThrow`, and JobsTest asserts on the options state. Any other scene that reads these fields will need a look too, because a missed reference will simply fail to compile, which is at least a loud failure.

For tests, the existing ones should carry over with the new names and unchanged expectations. That is the point: they pin behaviour that must not move. The three-dart route should still score 60, 20, 20 from 100 and finish on double 10. The two-dart route from 60 should still be followed by the third dart. Above the threshold, the computer should still aim at treble 20 and keep its three-dart flag. On the options screen, switching to P1 vs P2 should set the mode index to 1 and clear the computer flag. Choosing 501 should set both the game's start score and the player's live score to 501.